When an item page opens the store view, it hands over only the store itself, under "STORE", with no "STORE_ID". The view then shows that handed-over copy and never fetches the store. Its distance from the user and its items stay missing. The store should be fetched afresh in this case too.

Today the init block of StoreViewModel does two independent things. It puts the store from "STORE" into _storeInfo, and it calls loadStore only when "STORE_ID" is present. An item page passes just "STORE", so the view shows whatever that object carried. In practice that means no distance and no items. The fetch near the user's location, which fills those in, simply never runs.

The smallest fix keeps "STORE_ID" as the preferred source and falls back to the handed-over store's own storeId. If both keys are absent, nothing loads, as before. If only "STORE" is present, the view still shows the handed-over store right away and then replaces it once the fetch returns. I'd rather do this than change every caller to also pass "STORE_ID", because the view model already holds the id.

The test should open the view with only "STORE" holding a bare StoreInformation. Since storeInfo is non-null from the start, it should wait until items arrives or an error is set. It should then check the name, a distance of about 3.3 km, and a non-empty item list.